The market-data listener has several small defects. Timestamps written with slashes are expected month-first, but the listener parses them year-first, so those times come out wrong. On reconnect, cached prices are reset but accumulated volumes are not, so stale volume carries over into the new session. The year-end close ignores the same price multiplier applied to the other prices in that record, so it is on the wrong scale. Finally, the ticker and level-2 lists can be changed by other threads while they are being walked or updated, risking concurrent-modification errors during reconnect.

Right now `slashDateTimeFormat` is built with a year/month/day pattern, while the feed sends slash-separated date-times month/day/year. Any field parsed through it either fails or yields a nonsensical date. I'm switching the pattern to month-first and keeping the EST time zone. I'm not touching the dash-based `dateTimeFormat`, which is a separate case. A test should parse a sample like "01/02/2024 09:30:00.000" and check that it gives January 2 in EST.

In the reconnect setup, the attempt counters and `prices` are cleared but `volumes` is not. Any per-symbol volume state from the old connection probably survives and distorts later deltas. Clearing it alongside `prices` keeps the two caches consistent. In the fundamentals parse, `YEAR_END_CLOSE` is rounded from the raw field without the multiplier `m`. Other price fields in the same parse presumably use `m`, so I'm multiplying by `m` before `ltd.round`. The result may not be a float as the other updates expect, so I cast it explicitly. I should confirm how `m` is derived for this record before relying on it. A test should feed a record with a non-unit multiplier and check that year-end close scales with it.

On concurrency, `tickers` is a synchronized map, but iterating `tickers.values()` while another thread adds a watch can still throw. Taking a snapshot copy into an ArrayList before writing the watch commands avoids holding the map's lock during socket writes. That matters more here than perfect freshness, though this loop is the only place tickers recorded while disconnected are re-sent. I'm also wrapping `level2Symbols` in a synchronized list. Any iteration over it elsewhere still needs a look: it should either be done under its monitor or use a snapshot copy.